Editor tabs currently give no way to close a file from the tab itself. Both the plain tabbed pane and the colour tabbed pane should show a small close cross on every tab they add for an editor, so users can close a file where they see it.

Today `bcjtabbedpane.addEditor` and `bcjcolortabbedpane.addEditor` add a tab for the editor and select it. As far as I can tell, neither sets an icon on that tab, so nothing on the tab closes it. I want both panes to put the same close-cross icon on each tab they create, 18 pixels wide. I could use a custom tab component with a button instead, but the icon fits the existing `addEditor` paths better and is easy to check through `getIconAt`. A click on the icon area then probably has to be handled in both panes so that it closes the matching tab. That still needs a look, including what happens to the selection when the last tab goes.

The test should pin down both panes. For the plain pane I build a real Java editor: call `bcjsystem.initEditorKit`, then `bcjeditor.initEditor` with a source folder, a name and the `.java` extension. For the colour pane I reuse the existing `nouvelEditeur` helper. In each case I check that the selected tab's icon is 18 pixels wide, which proves the cross is attached when the tab is added.